In the time-slot list for new orders, rows whose availability value is missing show no time text, or the text of whatever row the view last held. Tapping a slot that is marked as not available still selects it and passes that time on as the chosen slot. A row that is drawn as selected can also stay disabled from an earlier binding. The wanted outcome: every row shows its time, booked slots cannot be picked, and the selected row is always enabled.

In onBindViewHolder of NewOrderAdapter, the branch for rows with no availability value only hides tvBooked. It never sets tvTimeSlot, so a recycled holder keeps the text of an earlier row, and a fresh one stays empty. The click listener sets selectedPosition and calls the callback for any row, with no regard to getIsAvailable. The selected styling on rebind only applies when the value is "1", but by then the click has already reported a booked time. I set tvTimeSlot from getValue() in the missing-availability branch as well, the same source the other rows use.

For clicks, I return early when there is no tag and the row has a non-empty availability value other than "1". Rows with a null or empty value stay selectable, which fits the rule that they never show the booked label. The tag path uses preferTimeList1, which carries no availability, so it is left as it is. Blocking the click at the listener is simpler than letting selection happen and undoing it on rebind. Undoing it would still fire the callback with a booked time.

Whenever a row is drawn selected, in either the tag or the non-tag path, I also call setEnabled(true) on llTimeSlotListItem. The unselected branches probably disable views, and a recycled holder would otherwise carry that state over. I still need to check where setEnabled(false) is set. A test should check that the text shows on rows with no availability value, that a tap on an availability "0" row does not change the selection or fire the callback, and that the selected row is enabled after scrolling.